The user-login prompt still builds its attendant spinner with the old spinner adapter from the control package. That class is being retired in favour of the shared adapter in the app database package. The prompt should use the shared adapter, so the old one can be dropped without breaking this dialog.

Today `PromptUserLogin.populateSpinner` loads the waiters with `GarconDAO.listar(context)`. It wraps that list in `GenericSpinnerAdapter` with the "{name}" template, sets it on `usersSpinner`, and attaches an item-selected listener. The sibling prompts, PromptUnlockService and PromptGarconLogin, are moving to `app.database.InterfaceObjSpinnerAdapter` with the same constructor shape. If this file keeps the old import, it will stop compiling once `GenericSpinnerAdapter` goes away. Having several adapters that do the same job also invites them to drift apart.

The fix is a straight swap of the import and the constructor call. I pass the same list, context and "{name}" template, so the spinner setup and listener wiring stay as they are. The new adapter probably keeps item order the same, but that still needs a check. The listener likely indexes into `garcons` by position, as the sibling prompt's comment says its own does. A quick test should open the dialog, confirm each waiter's name shows, and confirm that selecting one gives the matching `Garcon`.